A WheelView built in code, without XML attributes, is broken. The no-attrs path fills in default visible count, text sizes and colours and then stops. It never sets a layout manager or creates an adapter, so any later call that touches them fails on null. Both construction paths should produce a fully working wheel, differing only in their defaults.

There is a second problem. When the wheel is moved to a position programmatically, the item is highlighted but the select listener is never told. Callers want that notification so their state stays in step with the wheel.

In initAttrs, the attrs == null branch assigns default values, including a visibleCount of 5 and sizes and colours from DimenRes.d, ColorRes.j and ColorRes.k, and then returns early. Everything after it is skipped, which includes setLayoutManager with a vertical LinearLayoutManager and, further down, the adapter creation. The constructor's own comment admits that later adapter calls would hit null. The code that reads the TintTypedArray only runs when attrs exist.

The smallest fix is to remove the early return and turn the two paths into an if/else. The null branch keeps its defaults, and the else branch reads the styled attributes as it does now, keeping its default visible count of 3. Both then fall through to the shared setup. I could copy the layout manager and adapter setup into the null branch instead, but that duplicates code and invites drift, so a single shared tail is better. I'll also update the constructor's doc comment to say it uses default attribute values and still gets the layout manager and adapter. The 3-versus-5 difference in visibleCount is untouched, and the comment about it stays.

In the programmatic scroll path, the code checks that scrollPosition < adapter.getItemCount(), calls scrollToPositionWithOffset(scrollPosition, 0), and then calls highlightItem with the position. highlightItem returns the selected data, and that return value is currently thrown away. I'll capture it and pass it to onSelectListener.onSelect, guarded by a null check on the listener. I still need to confirm that highlightItem returns something meaningful, or at least null-tolerant, for positions near the edges. I also need to check whether the touch-scroll path already fires onSelect, so that one gesture does not notify twice. When the position is out of range, nothing fires, which is correct.

Tests should pin down three things. First, that new WheelView(context) ends up with a non-null layout manager and adapter, and that setting data and selecting a position does not crash. Second, that the attrs constructor still defaults visibleCount to 3 while the plain constructor uses 5. Third, that a programmatic selection invokes the listener exactly once with the highlighted value, and does not invoke it when the position is beyond getItemCount.